The sign-in screen shows the logged-in user's username in the email field, but the controller method it calls is named getAppVersion, which misleads anyone reading or changing it. The same goes for several other controller methods whose names don't match what they do. Their names should say what they actually do.

In SignInFragment.loadSavedEmail, when applicationController.isLoggedIn() is true, the code puts the result of getAppVersion() into emailField and hides loginButton. In UserManagerImpl, that method just returns this.username, which starts as "" in the constructor and is empty after logout or a failed login. So the behaviour is right and only the name is wrong. The Javadoc and the local variable appVersion repeat the mistake. I want to rename the method to getUsername, rename the local to username, and fix the comment. The logic stays the same.

This is an interface rename, so every caller and implementer has to move with it. That includes MainActivity.updateEmail and the constructor comment in UserManagerImpl. The other misnamed methods get renamed at the same time: canPay becomes confirmReturn, isValidCode becomes resetPassword, and isSameRoute becomes changePassword. That covers the interface, UserManagerImpl, and the BackgroundUserManager overrides. Files that aren't open probably call these too and still need checking. A test should assert that a logged-in user's username fills the field, and that a logged-out state leaves the field empty with the button visible.